When the login screen is recreated, for example after a rotation or a configuration change, it ends up with duplicate login forms. The fragment manager restores the SMS and password forms, and then the screen adds a fresh pair on top. The buttons and the form switching are wired to the new, unattached copies, so switching between SMS and password login stops working properly. After recreation there should be exactly one of each form, and switching should still show the right one.

Right now the activity builds phoneFragment and pwdFragment as property initializers. It wires btnLogin to phoneFragment and adds both fragments to fl_fragment_container with the password form hidden. This runs on every onCreate, including after recreation. By then the fragment manager has already restored the previous two fragments, so the container ends up holding four. The click listeners and showForm refer to the freshly built instances, which are probably not the ones actually on screen, or at least not the only ones.

The fix is to add the fragments only when savedInstanceState is null, and to give them tags ("phone" and "pwd") so they can be found again. For that to work, the fields have to become var. Early in onCreate, before btnLogin gets phoneFragment as its listener, I look up each tag and keep the restored fragment if there is one, falling back to the new instance. An alternative is to keep the add logic and remove stale fragments first, but that throws away restored form state, such as a typed phone number. A lookup that keeps the restored ones is cheaper and keeps that state. showForm(true) still runs on every onCreate, so after recreation the SMS form shows by default. That fits the existing flow. I still need to check whether showForm touches anything that depends on the transaction having run.

A test should recreate the activity with Robolectric and assert that the fragment manager holds exactly 2 fragments. It should then click tv_login_by_pwd, idle the main looper, and check that the password form's view is VISIBLE and the phone form's is GONE. That proves the listeners now drive the attached fragments.